Filter types are passed around as bare integers (1 for name, 2 for subject, 3 for comment, 4 for filename) in the catalog loader and the thread list. Readers have to guess what each number means, and the call sites can drift apart without anyone noticing. Each filter type should be identified by a readable name everywhere it is used.

In LoadCatalog I fetch the subject, comment and filename filter lists with Filter.getFilters(2), getFilters(3) and getFilters(4). In TList the same literals serve as list keys, as ActionItem ids in the filter QuickAction menu, and as case labels in its click listener. The menu ids and the switch only work because both hard-code the same numbers, and nothing in the code says what those numbers mean. I'll give Filter named constants, FILTER_NAME, FILTER_SUBJECT, FILTER_COMMENT and FILTER_FILENAME, holding the current values 1 to 4, and use them at every site.

The constants have to be static final int compile-time constants so they can be case labels. An enum would read better, but getFilters and ActionItem take ints, and switching to an enum would ripple through both. Keeping the same values means behaviour and any stored filter data keyed by those numbers stay the same. I still need to check Filter's internals for other literal uses. A test should confirm that each constant maps to the same list that getFilters returned for its old number.